The local typeface variables carry misleading names. In GoleadoresActivity they are called Roboto and Roboto_Condensed, but they load OpenSans-Regular and OpenSans-SemiBold. Readers can easily assume the wrong font is in use. The names should describe the role of each font, not a font family the code does not load.

In this activity's setup I load two typefaces from assets, OpenSans-Regular.ttf and OpenSans-SemiBold.ttf, but store them as Roboto and Roboto_Condensed. Roboto_Condensed is applied to the texto_goleadores title. Roboto is applied to emptyText, but only when the empty view becomes visible. The names no longer match the files they load, and the capitalised identifiers break Java local-variable conventions. I will rename them by role: font for the regular weight and font_bold for the semibold one. That matches the names I am using in the fragments and in JornadaLiveActivity, where a similar variable was called tipoOpenSansCondensedBold. A name like openSansSemiBold would just go stale again whenever the asset changes.

This is a pure rename inside one method, so behaviour stays the same. Both usages are in the same scope, and both have to be updated or the code will not compile. I do not need a new test. A build, plus a glance that the title still shows semibold and the empty message regular, is enough.